The waiting screen's dialogs look up their title and button labels through raw integer resource IDs. That applies to the progress spinner, the HTML notice, the package-history confirmation, the update and action prompts, the network prompt and the failure notice. These numbers only hold while resource IDs stay the same. After any change to the resources, dialogs can show the wrong text or fail to find a string at all. Every dialog on this screen should show the app name, OK, Confirm and Cancel labels by referring to those strings by name, so that rebuilding resources cannot break them.

Today WaitingActivity mixes two styles of resource lookup. Strings such as R.string.cs_check_vir_update, cs_confirm and cs_net_set go through the generated R class. The app title and the standard button labels go through bare integers: 2131427330 for titles, 2131427354 and 2131427355 for positive and negative buttons, and 2131427561 and 2131427562 for the two buttons of the action confirm dialogs. The integers sit in getString calls, in AlertDialog.Builder.setTitle and setPositiveButton, and in the progress dialog's BUTTON_NEGATIVE label. They also sit in several showConfirmDialog calls: command 10, ci.action == 0, ci.position == 11 and the network prompt.

The cause is simple. Those integers are only valid for one particular layout of generated resource IDs. Once a string is added or removed, aapt renumbers the entries. A literal then silently points at some other string or at nothing, in which case getString throws Resources.NotFoundException. Nothing at compile time catches this, because an int is an int. The literals also say nothing to a reader about what the dialog displays.

I will swap each literal for its named reference. The title becomes R.string.app_name, the positive button R.string.ok, the negative button R.string.cancel, and the action dialogs' affirmative button R.string.confirm. The action dialogs currently use a separate literal, 2131427562, for their second button. I will point that at R.string.cancel too, because the button means cancel, and one name keeps the label consistent across dialogs. I need to confirm that the literal's text matches the cancel string, so that no wording changes unintentionally. I am not wrapping the numbers in local constants, because that keeps the fragility and only moves it. I am also not switching to android.R.string.ok or cancel. The app probably wants its own wording and translations, and the rest of the file already relies on app strings.

The API overloads stay the same. setTitle(int), setPositiveButton(int, listener) and getString(int) all take resource IDs, so passing R.string.* is a like-for-like change. The file already references R.string.cs_check_vir_update, so the R import is in place. What still needs a look is the resource side. app_name, ok, cancel and confirm must exist in the default values folder, and ideally in every translated folder. If one is missing, the build fails, which is the point, but I should add it before building. Other screens are getting the same treatment, for example ContactAccountSwitch's layout and menu inflation. So I should check the rest of the project for leftover literals of this form, though that is separate from this file.

The edge cases are about behaviour staying put. The listeners, cancelability flags and the commandId == 19 title branch remain untouched. Only where the text comes from changes. The `false` and `true` last arguments to showConfirmDialog remain as they are.

A test should open each dialog path and assert its title and button text against the named resources. That means the progress dialog, with the app name as title when commandId is not 19 and Cancel as the negative button. It also means the HTML dialog and showFailureDialog with the app name and OK, command 10 with OK and Cancel, and both action confirm paths with the app name, Confirm and Cancel. Adding an unrelated string resource and rerunning should leave every assertion green, which pins down that no lookup depends on ID numbering anymore.